Several helpers in TQMisc produce wrong output or crash.

- `split` fails on any field longer than 100 bytes.
- `formatVol` shows 1,050,000 as "1.5M" instead of "1.05M", and 1,100,000 as "1.10M" instead of "1.1M".
- `getNumberString` gets large values wrong when the double's text is in scientific form. Digits are lost or misplaced, and negative values lose their minus sign.
- Shifting a time by the zone difference can leave an hour of 24 instead of wrapping it to 0.

Volumes, prices and times must display exactly, and long fields must split cleanly, so each of these should give the correct result.

In `split`, each field is collected in a fixed 100-byte `tmp` buffer. A field longer than that runs past the array. The field can never be longer than the `len` bytes being scanned, so I size the buffer to `len`. That removes the limit without adding any growth logic.

In `formatVol`, `digs` is the two hundredths-of-a-million digits, from 0 to 99. The old loop divides by ten while the value ends in zero and is above 10. This has two faults. A value of 5, which means ".05", prints as ".5". A value of 10 stops the loop, because 10 is not above 10, so it prints ".10". I keep the value as text instead. I pad it to two characters when it is below 10, then strip trailing '0' characters. The `digs > 0` guard means the string never strips down to empty. 1,050,000 then gives "05", shown as "1.05M", and 1,100,000 gives "1", shown as "1.1M".

In `getNumberString`'s scientific branch, the digit string is the single digit before the dot plus the fraction digits, and the exponent says where the dot goes. The dot belongs after exp + 1 digits, but the code uses exp. For large exponents it pads one zero too few, and in the middle case it cuts at exp, which drops the digit at that position. I change both places to exp + 1. The exp < 0 branch already adds "0." and the right zeros, and it puts the sign back. Because the digit string is built from `charAt(dotPos - 1)`, any leading minus is dropped. So for a negative number with exp ≥ 0, I prepend "-" after placing the dot. When exp equals the digit count minus one, the middle case yields a trailing dot, which the code after the scientific branch probably fills in with decimals; that still needs a look.

In the time shift, `hour > 24` leaves exactly 24 unwrapped, so I make it `>=`.

Tests should check:
- `getNumberString` on 12345678.12 with 2 decimals, on -12345678.1 with 1, and on 1.0E10 with 1, which should give "10000000000.0".
- `formatVol` giving "1.05M" and "1.1M".
- `split` on a 150-byte field followed by a separator, which should return that field at full length.